The card swipe handler moves and animates views through helpers with opaque names such as `com.b.c.a_2.d`, `com.b.c.a_2.E` and `com.b.c.b.F`. Nobody can tell at a glance what the drag, settle and reset paths do to the card. The project already depends on the view-animation compatibility library, so these calls should go through its clearly named view helpers and animator instead. The swipe behaviour itself must stay exactly as it is. This makes the gesture code readable and consistent with the other animation code.

While a swipe is being intercepted, the listener reports progress through `swipeCallback.onSwipeProgress` and shifts `swipeView` horizontally by `deltaX`. When a swipe completes, it animates the view off to `viewWidth` or `-viewWidth`, depending on `left`. `settleSwipe` animates the view back to 0, but only if its current horizontal translation is non-zero. `resetView` checks the same condition, snaps the view to 0 without animation, and then calls `resetState`. All of this runs through helpers whose names carry no meaning.

I am mapping those helpers to the library's named entry points. The two-argument setter becomes `ViewHelper.setTranslationX`, the getter becomes `ViewHelper.getTranslationX`, and the animator factory becomes `ViewPropertyAnimator.animate`. The chained calls after `animate` (`.o`, `.T`, `.c`) keep their current short names, so the animation targets, durations and listeners stay as they are. I am not rewriting the gesture logic, because the aim is readability and not new behaviour. The non-zero guards stay in place, so a view already at rest is neither re-animated nor touched.

The same replacement is happening across the other animation files: card image loading, the setup menu, and the overlay guide frame listeners. The mapping has to agree everywhere. In this file, `d` must become the translation-X setter, matching the other files.

A test should check three things:
- After a drag, the view's horizontal translation equals `deltaX`.
- `settleSwipe` on a view already at 0 starts no animation.
- `resetView` leaves the translation at 0 and clears state.